RemoteDirectory still carries leftover clutter: getFacebookToken keeps a temporary variable it never needs, and the Picasa login path clears `at` just before it gets used. Tidy these spots so the code is easier to read, without changing what either path does.

In getFacebookToken the access token from the Session goes into a local `at` that is returned on the next line, so returning session.getAccessToken() directly does the same thing. In the Picasa branch, once the user and password settings are found to be non-null, `at` is set to null and then the decrypt block starts. That looks like a redundant reset. Still, I need to check how `at` is declared and assigned earlier in that method before I drop the assignment. If it is a local that could already hold a value, or one the compiler needs definitely assigned, then removing the null changes what happens or breaks the build. It is only safe to drop if later code always overwrites `at` first.

This fits the broader cleanup of unused locals elsewhere, such as the unused WifiManager and the always-true ps3Enabled flag. I am choosing to remove dead code rather than restructure anything. Behaviour should not change, so the tests to lean on are the existing ones: the Facebook token comes back unchanged, and Picasa login still decrypts and authenticates, including when decryption throws.